Reflection-backed script properties use different names for the same job. Some override readField/writeField on a member called field, others getValue/setValue, and some extend a different base. I want one naming scheme across every field type so each accessor plugs into ObjectProperty the same way.

Today IntFieldAccessor keeps its reflected Field in the inherited field member. It overrides readField and writeField. Reads return ValueOps.fromInt of getInt, and writes store Conversions.toInt32 of the script value through setInt. ObjectProperty is moving to readValue/writeValue hooks and a javaField member, and the boolean, long, char, byte and double accessors move with it. This class would then probably either fail to compile or, worse, carry methods the base never calls, since Java overriding goes by exact name. I could keep the old names and add forwarding methods, but that leaves two conventions alive, so I am renaming the overrides and the member outright.

The conversion logic must stay untouched. Reads still go through fromInt and writes through toInt32, including how toInt32 handles fractional or out-of-range values. The other accessors and any leftover callers of readField/writeField still need a look. A test should read an int field through the property and write a non-integer script value, checking that the stored int matches toInt32.